Main-thread delivery for Rx streams is spread across several wrappers and helpers, such as RxSchedulers. The product click stream in the ranking list fragment should deliver on Android's main thread, the same way the rest of the codebase is moving to, so that which thread UI work runs on is obvious and consistent.

In RankingListFragment the productClickEvents stream observes on RxSchedulers.scheduler. Its subscriber then reads binding.recyclerView.layoutManager and opens a product only while the cell is laid out and the fragment is resumed. That is UI work, so it has to run on the main thread. From this line alone I can't tell which thread RxSchedulers.scheduler actually gives, and that is the problem. Other places in the project are switching from custom helpers to AndroidSchedulers.mainThread(), so I'll do the same here. That way the scheduler named at the call site is the thread the work runs on.

The only change to the stream in this file is the observeOn argument. The RxSchedulers import is then unused, so it goes. I still need to check that an AndroidSchedulers import for the matching RxJava version is available here, because the other files don't all use the same package. A test should pin down that clicks reach the subscriber on the main looper and still open only when the fragment is resumed.